The job tests repeat the same steps in many places. Signing in, binding a lock by number, starting the push service, scrolling the lock page's tiles and granting storage permissions are each written out in several test classes, or in the records tests' own base. Each copy can drift from the others. Tests outside the records package cannot reuse the records base's helpers. These shared steps should live in one place that every job test can use. OutdoorCaptureTest and the other tests should read as plain user steps, and their behaviour and assertions should stay the same.

OutdoorCaptureTest extends RecordsBase. That base currently holds signInWithLock with the whole login-and-bind sequence, connectPushes with its ServiceController and @After teardown, and the scrollTiles and clickTile helpers. The test calls scrollTiles(-1) to reach the last tile. It also grants storage permissions directly through shadowOf on the application, the same way CallTest does. I am moving sign-in, binding and the push-service handling up into AppTestBase. That base is the common parent, so tests in other packages can use these steps too. The push service is now torn down in stopServer through disconnectPushes. AppTestBase also pins a phone-sized screen qualifier, so layouts and tile positions should be consistent across all tests.

With scrollTiles gone from RecordsBase, this test has to scroll the tiles itself. It finds recy_doorroom, calls scrollToPosition on the last adapter index and runs the looper for 100 ms. That does exactly what scrollTiles(-1) did. I keep it inline rather than re-adding a one-use helper. The permission grant becomes a call to a shared grant method, which I expect the common base to provide. CallTest uses the same call. Once that call is in place, the shadowOf and RuntimeEnvironment imports in this test become unused and should go.

The test's behaviour has to stay exactly as it was. The last tile must still read the "more" string. The capture must be 64 wide and use MATRIX scaling. The download must still write Camera/001.jpg under DCIM. If findViewHolderForAdapterPosition returns null after the scroll, the layout pass has not finished. I should check that 100 ms is still enough once the new screen qualifier applies.